When the current program on several grid channels ends, the scheduled refresh should update program info for every one of those channels. Today only the last channel in the batch reliably refreshes, so the other tiles keep showing programs that have already finished.

After the delay of finish - now + 2000 ms, the scheduled job calls updateItemInfo for each item. That path probably ends in updateChannelItemInfo, which starts by disposing channelInfoSubscription and then replaces it with a new subscription. In a tight forEach, each iteration therefore cancels the request started by the one before. Only the last channel's updateProgramInfo gets to finish. That single subscription field is right for one-off refreshes, such as focus moving to a new channel, where cancelling a stale request is the point. It is wrong for a batch.

I'll give updateChannelItemInfo a disposePrevious parameter that defaults to true, so every existing caller keeps its current behaviour. The batch loop will call it directly with false. One catch is that channelInfoSubscription still only holds the last subscription. Earlier ones in the batch are no longer tracked, but they are completables that end on their own. A test should schedule a refresh for several channels and check that updateProgramInfo completes for each of them, not just the last.